Five Robolectric test classes for the inspection and hazard screens each carry the same scaffolding. Each has the runner, config and graphics annotations, a HostSession opened and closed around every test, a reflective lookup of the in-process server's InspectionsState, and a helper that logs in as zhangsan and opens 安全巡检. The helper is named hub in some classes and login in others, and it returns the screen in some and nothing in others. I want that shared setup to live in one place so the tests read the same, keep behaving as they do now, and so a future fix to the login path or session lifecycle is made once, not five times.

InspectionScanJobsTest is one of five classes whose prologue is the same apart from the login helper. Each is annotated with RobolectricTestRunner, the w360dp-h780dp qualifiers and native graphics mode. Each creates its own HostSession, opens it in @Before and closes it in @After. Each has a state() helper that reflects into labserver.Inspections for its static state field. Then comes a login walk: tap pwd_login, type the user number and 123456, tap but_login, tap 安全巡检. In this class that walk is a Unit-returning hub() hardcoded to zhangsan. InspectionPlanJobsTest has a hub() that returns the screen text. The two hazard/job classes have login(user) returning a String. The copies have drifted in name and signature while doing the same thing.

I plan an abstract base class, InspectionScreens, in the same package. It carries the class-level annotations, a protected host, the @Before/@After pair, a protected state(), and a single login(user = "zhangsan") that returns the result of tapping 安全巡检. Defaulting the user lets the hub() callers become login() and keeps login(user) callers unchanged. Returning the screen costs nothing for callers that ignore it. A JUnit rule or a plain helper object could hold the session, but the state() and login helpers are easiest as inherited protected members. Robolectric and JUnit 4 also pick up @RunWith and the @Before/@After methods from a superclass, which I believe holds here, so each subclass shrinks to an extends clause.

In this file, the three tests switch from hub() to login(), and the imports that are no longer needed go: HostSession, InspectionsState, After, Before, RunWith, the Robolectric runner, Config and GraphicsMode. This class never calls state() directly, so it needs no InspectionsState import. In the sibling classes I keep InspectionsState imported only where a local type still mentions it. The base class must be abstract so the runner does not try to execute it as a test class with no tests.

Nothing about the behaviour under test should change. The same tap sequence runs, the session opens and closes per test as before, and the qualifiers are the same. So the check is simply that every existing test in the five classes still passes unchanged after the move, with no new assertions required.